The description loader names the downloaded description text "product" (and "resultProduct"). That suggests a product object when the value is really an HTML string fed to Html.fromHtml. Related tasks and threads have similarly misleading names, such as "as" and "mail". The names should say what the values hold, so readers don't misread the data flow. Behaviour must not change.

In DescriptionLoadTask, fetchDescription calls ResponseDecoder.decode on the item's description URL. It stores the result in resultProduct and returns it. onPostExecute then passes it on as "product" to showDescription, which hands it to Html.fromHtml with a CachedImageGetter and an ImgTagHandler. The value is an HTML string throughout, so "product" misleads anyone reading the handler. I rename the local, the showDescription parameter and the onPostExecute parameter to "html". Every use of the old name is local to these methods, so renaming parameters and locals changes no signature or call site.

The null check, the early return when getActivity() is null, and the Html.fromHtml call keep exactly the same logic. The same sweep covers the other tasks: fetchPages(String[] as) becomes params, and FeedBackSubmitThread's "mail" becomes "text", since it holds the feedback text, not an address. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms that no reference to the old names remains.